In the cart screen, the value that carries the requested item quantity is named as if it were a row index, both in the count-change callback and in the field kept for the response. That makes the add-to-cart flow misleading to read and easy to misuse. The names should say it is the new count, with behaviour unchanged.

When the user changes a quantity, onCountChange receives a value called index. It stores it in pendingIndex and passes it as the amount to addCart for goods.goods_id. On success, addCartSucceed writes pendingIndex to the row through cartItemsView.setItemCount. So the value is really the new quantity. Only the names and the comment ("the row index") claim otherwise. I rename the parameter to number and the field to pendingNewCount, and reword the comment to "the requested count". pendingCount keeps the old goods.num, which the field's comment says is written back if the request fails.

This is only a rename, so the same value still goes to addCart and setItemCount. Renaming a parameter in an overriding method does not touch its signature. The interface that declares onCountChange probably still calls it index and needs a look for consistency. A test should check that after a successful change the row shows the requested count and the presenter gets that count, and that a failed request still restores the earlier count.